Binder proxies that don't wait for replies need the same stored binder, descriptor and token-prefixed parcel as the reply-waiting proxy base, but that setup lives only there. Concrete proxies also each repeat an identical asBinder. Move the common plumbing somewhere shared.

Today BaseBinderProxy stores the public final binder and descriptor fields. Its obtainParcel obtains a Parcel and writes the interface token first. Its doc comment presents it as simply the calling side of a binder interface. Anything else that talks to a binder, such as a proxy that fires calls without waiting, would have to copy those fields and obtainParcel. Meanwhile AccountAccessorProxy overrides asBinder just to return binder, and other proxies probably do the same.

I'll lift the fields, constructor and obtainParcel into a new abstract parent. BaseBinderProxy then keeps only the constructor, which forwards to super, plus its reply-waiting call helpers. Its comment will narrow to the waiting behaviour. I'd rather extend a parent than add a mode flag to BaseBinderProxy, because the waiting logic shouldn't leak into proxies that never read a reply. The parent takes over asBinder so AccountAccessorProxy can drop its override, and I still need to check the other proxies that override asBinder. Because binder and descriptor stay public final with the same names, callers that read them should keep compiling. A test should pin down that obtainParcel still writes the descriptor's token first and that asBinder returns the wrapped binder.